The device, consent and rating model classes do their parameter null checks and field equality through a helper with unclear single-letter names, `j_2.f` and `j_2.a`. A reader cannot tell what those calls do without opening the helper, and they differ from the runtime checks the rest of the Kotlin-based code relies on. We want these classes to use the standard Kotlin runtime's own null-check and equality calls instead. That makes the constructors, `equals` methods and serializers readable at a glance. The observable behaviour should not change: the same arguments are rejected and the same objects compare equal.

In `DeviceRegisterRequest`, the constructor guards `token` with `j_2.f(str, "token")`. `equals` compares `token`, `platform`, `provider`, `appVersion` and `deviceModel` through `j_2.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `j_2.f`. `serialize` also uses `j_2.a` to skip `platform` and `provider` while they still hold "android" and "none", unless `compositeEncoder.z` says to write them anyway. `DeviceResponse`, `DeviceInfo`, `ConsentStateResponse`, `ErrorState` and `PushPermissionState` follow the same pattern. From how they are used, `f` is a non-null parameter assertion and `a` is a null-tolerant equality. The names say neither, which is the whole problem here.

I will switch every call to `kotlin.jvm.internal.Intrinsics`. `j_2.f` becomes `checkNotNullParameter` and `j_2.a` becomes `areEqual`, keeping the same argument strings so the parameter names stay as they are. The `a4.j_2` import becomes an `Intrinsics` import in each file. I could instead inline `java.util.Objects.equals` and `Objects.requireNonNull`, since these are plain Java classes. But the rest of the code already runs on the Kotlin runtime: the kotlinx serialization `Decoder`, `Encoder` and `SerialDescriptor` types are all here. Using the same calls Kotlin itself uses keeps the exception type and message style those callers would expect. Keeping `j_2` and just renaming its methods would still leave a second copy of something the runtime already provides.

The one thing I need to confirm is that `j_2.a` really has the null-safe semantics of `areEqual`: when the first argument is null, equal only if the second is also null, otherwise `first.equals(second)`. `appVersion` and `deviceModel` on `DeviceRegisterRequest`, and `privacyPolicyAcceptedAt` on `ConsentStateResponse`, can probably be null. A `j_2.a` that dereferenced its first argument would have thrown there, so a matching null-safe helper is the likely reading, but I will still take a look. Likewise, `j_2.f` should throw on null. If it threw a different exception type, anything catching that type would change, so that needs a check too. The default comparisons in `serialize` against "android", "none" and "" are unaffected as long as equality semantics match. The comments there still hold: the literals must match the constructor defaults.

This is a wide sweep. Every class that imports `a4.j_2` for these two calls should move together, so the codebase does not end up using two names for one check. Once nothing references `j_2`, it may be removable, but other methods on it might still be in use, so I will search before touching it. The serializers' other helpers, `a_2`, `x_2` and the `z` calls, stay exactly as they are.

Tests should pin the unchanged behaviour. Passing null for `token` to `DeviceRegisterRequest` must still throw. Two instances with equal fields, including null `appVersion` and `deviceModel`, must be equal and hash alike, and instances differing in any one field must not be equal. Serializing a request with default `platform` and `provider` should omit them and round-trip back to an equal object. A non-default `platform` must be written. `ErrorState` and `PushPermissionState` equality deserves the same quick checks.